The voice pharmacy (the 我要开药 voice entry) never shows medicines for a spoken symptom. A user holds the speech button, says something like "我感冒了", hears the wait prompt, and then gets nothing from either shop, because the recognizer's result carries only the plain text. The voice path should hand the server the whole sentence as a symptom, so that it can search by symptom or by drug name. The results of both shops should then appear. The flow also needs a test against the stub server that covers it end to end, including the disease drawer and the orders popup.

Today AIUIAgentManager takes the platform SpeechRecognizer's best hypothesis and builds a small JSON for its listener. It sets "rc" (4 when the text is empty, 0 otherwise), "text", and a "location" object with lon and lat. That is all it sends. Nothing in it says what the user meant. The voice pharmacy screen, IntelligentPharmacyActivity, probably reads a service name and the semantic slots to decide what to ask the server for. With neither present, a spoken symptom probably leads to no search, or to an empty one.

I want the result to look like a real semantic answer, not to teach the activity to fall back on raw text. I will set "service" to "MEDICAL.lanka" and add a "semantic" array holding one entry. That entry has intent "search" and a single "symptom" slot whose value and normValue are both the whole sentence. The server can then decide whether the words name a symptom or a drug. This keeps the activity's existing parsing unchanged and puts the shaping in the one place that turns speech into text. I should still check how the activity reads the slots, in case it expects normValue over value or several slots. When the text is empty, rc stays 4, so the activity's "didn't hear you" path should keep working even though a semantic block with an empty value now rides along.

The test is the larger part of the work. SpeechRecognizer only works when a recognition service is installed. Under Robolectric I have to register a service component through the shadow package manager and give it an IntentFilter for RecognitionService.SERVICE_INTERFACE. Text-to-speech also needs its OnInitListener called with SUCCESS, or the screen will probably never get going. After that I drive the screen the way a user does: a touch down and a touch up on R.id.speech, then ShadowSpeechRecognizer.triggerOnResults with a bundle whose RESULTS_RECOGNITION holds "我感冒了".

One detail matters here. The search only goes out once the wait prompt has finished speaking, so the test has to call the utterance listener's onDone with the "wait" id. Without that the results frame will never fill. The stub server answers over HTTP, so I wait on the content frame's text instead of asserting at once. It should hold 连花清瘟胶囊 and 感冒灵颗粒, one from each shop, and the frame should be VISIBLE.

The same screen has two other entry points worth pinning down while it is up. Tapping all_type_disease should fill disease_right_drawer. I wait for the adapter to report 6 entries, then click the first. That should start DisplayActivity with a url starting with "otc/disease?id=". Tapping navigate opens a popup window, and its refund button should open DisplayActivity at MAIN_URL plus "settings/orders/tab:goods/pay_status:2".

For helpers I reuse the class's existing main, click, next, started, text and waitFor. The new imports are ComponentName, IntentFilter, Bundle, MotionEvent, the speech and TTS classes and their Robolectric shadows, plus ArrayList and Collections for the results list. The stub server has to answer this symptom search with those two medicines from both shops and serve six diseases. Those fixtures probably need adding or checking alongside this change.